In the lesson video list, each row's cover picture is loaded through the general image loader rather than the loader meant for pictures served by URL. Covers should load the same way as remote images in the other lists and still show the default background when missing.

Right now `convert` in `VideoAdapter` sets the title and then calls `ShowImageUtils.loadImage` with the context, the `videoImg` view, `item.getMiddlePicture()` and `base_default_img_bg` as the fallback. `getMiddlePicture()` is probably always a server address, so it should go through the URL-oriented path, `loadUrlImage2`. Comment avatars, test covers, course covers and teacher avatars in other adapters and Kotlin layouts are moving to that call too. I could change `loadImage` itself, but it likely has callers that pass non-URL sources, so switching the call sites is the narrower move. The argument order and placeholder stay the same, and the title and subtitle logic is untouched.

I still need to check that `loadUrlImage2` handles a null or empty picture by showing the placeholder. A test should pin down three things: a valid URL renders the cover, an empty value falls back to `base_default_img_bg`, and recycled rows do not keep a stale cover.